In NotifyCoroutine, the constructor, the static forwardNotify helper and the body of invokeSuspend all pass the account and PDV identifiers around under the meaningless names str and str2. Anyone reading the coroutine that deletes a meeting member has to trace the arguments back to the $accountId and $pdvId fields to know which string is which. That invites mistakes such as swapping the two when the code is edited. The parameters and locals should carry descriptive names, and the behaviour must stay exactly the same.

Right now NotifyCoroutine keeps meetingRepository, $accountId, $pdvId and $receiverType as fields. invokeSuspend copies them into locals named str and str2 and runs conferenceDao.transaction(false, …). Inside it, a lambda calls forwardNotify, which calls deleteMember with the two strings and the ShareSourceType. The constructor also takes str and str2 and stores them into $accountId and $pdvId. The only places that say which string is which are that field assignment and the copies from $accountId and $pdvId into locals in invokeSuspend. Nothing is broken, but the naming makes the argument order to deleteMember hard to check.

I'll rename the parameters to accountId and pdvId in the constructor and in forwardNotify, and rename the matching locals in invokeSuspend. I'm choosing a rename over restructuring, for example reading the fields directly inside the lambda instead of capturing locals. Capturing locals is how the rest of this class is written, and changing what the lambda captures would be more than a readability fix. The shareSourceType name is already descriptive, so I'm leaving it alone, along with the $receiverType field. I'm also leaving the field names and the transaction(false, …) call unchanged.

The main edge case is keeping the order accountId, pdvId unchanged at every call site. That applies to the constructor assignments, the lambda arguments and the deleteMember call, so that nothing is silently swapped. Parameter names in Java aren't part of the call signature, so callers that build NotifyCoroutine positionally shouldn't need to change, though a quick search for other references is worth doing. A test should pin down that running the coroutine calls deleteMember with the account ID first, the PDV ID second and the receiver type third. It should also check that the call happens inside the conferenceDao transaction.